Recordings that have a contact id but no duration are sent down the backfill upload and are never uploaded as follow-ups to that contact. The backfill should apply only when there is a real duration. Recordings with only a contact id should take the follow-up upload.

In UploadRecordingTask, the state is set to UPLOADING through PendingUploadStore first. Then a `when` picks the upload path. Its first branch fires on `durationMs > 0 || contactId > 0` and calls `service.uploadRecordingAndBackfill` with the recording id, call duration seconds, contact id and `durationMs`. So any recording with a positive contact id is backfilled even when `durationMs` is zero. The comment does not mention the follow-up path, which probably lives in a later branch keyed on `contactId`. That branch is effectively unreachable, because the first condition swallows every case it would handle.

I narrow the first condition to `durationMs > 0` and leave the branch order alone. Duration stays the deciding signal for backfill, and the contact-id case falls through to the follow-up path. I still need to confirm that a `contactId > 0` branch really exists further down and calls the follow-up upload. If it doesn't, I have to add it. I also update the comment to describe the precedence.

Tests should cover three cases. When both values are positive, the backfill runs. When only the contact id is positive, the follow-up upload runs and the backfill does not. When neither is positive, a new call log is created from the file path.